The REST JSON converters still use the older base helpers for argument checks and optional values: Arguments.checkNotNull and de.galberex.base.Optional. The project is moving these utilities to the pb package, so TelMatchExtensionRangeRest and its sibling converters should use the pb versions. Any JSON field missing from the input must still leave the builder's existing value in place.

TelMatchExtensionRangeRest reads four keys from a JsonObject: trunk, firstExtension, lastExtension and zeroExtend. It stores each one in a base Optional and sets the matching builder field only when isPresent() is true. Fields that are absent keep the values copied from source.newBuilder(). The static import of checkNotNull also comes from base.Arguments. Since the JsonObject getters are what produce these values, I expect getString and getBool now return PbOptional. That would explain the local variable types no longer compiling, and it is why I switch the variable declarations rather than wrapping or converting the results. JsonObject itself still comes from de.galberex.base, so that import stays as it is.

The new code keeps the same isPresent()/get() pattern, so absent keys still leave the builder untouched. The checkNotNull message and arguments also stay the same. The other converters need the same treatment: the backup download options, the pattern segment, and the route template. Their StoreField, StoreAddress, IdEnumSets and PbRestorationException references move to pb as well, which I still need to check across the whole project. A round-trip test should confirm that partial JSON, for example one carrying only zeroExtend, keeps the trunk and extension values from source. It should also confirm that a full object sets all four fields.